The analytics SDK's implementation class and its message layer have methods whose names say something other than what they do. One named for real-time debugging actually toggles MAC address collection. A session-id getter returns the device id. The user-id getter returns device info. A "timed event" method configures writing the log cache to file. An "upgrade reset" method reports the upgrade start. Parameter names and Javadoc are misleading in the same way. Anyone reading or calling the public facade is likely to wire things up wrongly. The names, parameters and docs should describe the actual behaviour, and nothing else should change.

Today AnalyticsSdkImpl exposes setLogEnabled, and that method calls tracker.enqueueRealtimeSwitch. That call posts ADD_DATA_MAC_ADDR_ENABLED to the worker, and the comment says the worker hands it to SdkConfig.setMacAddrEnabled. So "log enabled" and "realtime switch" are both wrong: it is a MAC-address toggle. There is a separate setDebugMode that really forwards to tracker.setLogEnabled. getSessionId returns tracker.getUploadUrl, which returns JJDataUtils.getDeviceId. getUserId returns tracker.getDeviceInfo. trackTimedEvent(internal, max_num) forwards to setWriteLogCacheToFile. setReportEnabled forwards to setSendDataOnlyWifi. trackNetLatency's second argument is called activitName but is written as "host". trackUpgradeReset's doc says it reports status 0, which is the start of an upgrade.

The cause is simple naming drift. None of the logic is wrong, but every misnamed pair is a trap. The worst one is that setLogEnabled exists but does not control logging. I want each method in AnalyticsSdkImpl to carry the name of the tracker call it wraps. That gives setMacAddrEnabled, setLogEnabled (taking over from setDebugMode), getDeviceId, getDeviceInfo, setWriteLogCacheToFile, setSendDataOnlyWifi and trackUpgradeStart. In AnalyticsMessages I'll rename enqueueRealtimeSwitch to enqueueMacAddrEnabled and getUploadUrl to getDeviceId. Matching the tracker's names is better than inventing new vocabulary, because the call chain then reads straight through.

The risky part is reusing the name setLogEnabled with a different meaning. Any caller I miss would compile fine and silently start toggling logging instead of MAC collection. So I have to update the JJAnalyticsSDK facade in the same change. Its MAC-related entry point must call setMacAddrEnabled. Its log entry point must call the new setLogEnabled. Its getDeviceId and getDeviceInfo must call the renamed getters. The upgrade-start entry point must call trackUpgradeStart, and setWriteLogCacheToFile must call the renamed method. I'll also correct the facade's parameter names: loadTime for enterGamePage, status and costTime for onUpgradeEnd, and netLatency and host for uploadNetLatency. Its Javadoc that mentions session id and user id needs fixing too. Probably no other callers use these impl methods, but I'll search the project before relying on that.

Behaviour must stay identical. The same messages are enqueued with the same arg1. The JSON key "host" is still filled from the second argument. The null-instance branches in the facade are untouched. The Javadoc comments get corrected to say MAC collection, device info as a JSON string, and Wi-Fi-only upload.

A test should call the facade's MAC toggle and check that an ADD_DATA_MAC_ADDR_ENABLED message with the right arg1 is queued. It should check that the facade's log toggle reaches tracker.setLogEnabled and nothing else. It should also confirm that getDeviceId returns JJDataUtils.getDeviceId, and that uploadNetLatency puts its second argument under "host".